Each job test class carries its own private copies of the same UI helpers: finding shown text, tapping a text, swiping a bottom sheet open, holding a finger for a long press, waiting for a view that appears from a worker thread, and granting all-files access on shared storage. The copies have already drifted: one taps text only inside a named list, another searches differently. The tests should drive the app only through the existing `Start` harness, which already plays the host's part. That way every job test gets the same gestures and the same device setup, and a fix to one of them reaches all.

Today `CabinetAndSendJobsTest` has six private statics at its bottom. `allFilesAccess` adds an external "storage" dir through `ShadowEnvironment` and grants `MANAGE_EXTERNAL_STORAGE`. `waitFor` loops up to 100 times, settling 100 ms and sleeping 100 ms between tries, and does a last `find` so that it fails loudly. `swipeUp` sets every showing `BottomSheetDialog` to `STATE_EXPANDED`. `longPress` builds DOWN and UP `MotionEvent`s at the view's centre, relative to the root, and idles the main looper for the long-press timeout plus 100 ms between them. `tapText` finds a text inside a named list, climbs to the nearest clickable ancestor, clicks it and settles. `text` is the recursive search under `tapText`, and the tests also call it directly in their assertions. `ProjectJobsTest` and the other job test have their own versions of several of these, plus shadows such as a `DevicePdfDocument`. The harness's new imports, its doc comment ("lays out the device's shared storage", "The job tests drive the app through it too") and the changes in those other files show that everything is moving into `Start`.

The cause is plain duplication. Every class reinvented how a finger reaches the app, so the behaviour differs between tests. Putting the gestures on `Start` gives one place to fix them, and one place where frames get drawn and the looper gets run consistently.

In this class I call the harness versions: `start.tapText(text)`, `start.swipeUp()`, `start.press(view, ViewConfiguration.getLongPressTimeout() + 100)`, `Start.shownText(view, text)` and `Start.allFilesAccess()`. The old `longPress` and `tapText` settled 300 ms on their own. The harness calls probably leave settling to the caller, so I add `start.settle(300)` after each of them to keep the timing the tests had. `swipeUp` used to settle as well, and the calls after it are `step` and then `settle`, but I should check whether the harness's `swipeUp` settles before relying on that. `waitFor` stays as a thin wrapper over `start.until`, with a supplier that treats the `IllegalStateException` from `find` as "not yet".

One edge case needs care. The old `tapText` was scoped to a list ("gridList", "wall_list"), while the harness version takes only the text. A text like "60" or "White 16" might also show elsewhere on screen, for example in a header or a dimension field, and the tap could land there instead. I accept the wider search because a finger does not know about list IDs either, but I must confirm that the first match is the catalogue item. Another edge case is `waitFor`. The old loop ended in a final `find` that threw if the view never showed. Now that depends on what `until` does when it runs out, which still needs a look so that a missing view still fails the test rather than passing quietly. The `press` helper should keep dispatching relative to the root view, as `longPress` did.

Beyond this file, the dropped imports follow from the helpers leaving: `shadowOf`, `Dialog`, `Looper`, `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, the bottom sheet classes, `Duration`, `ShadowDialog` and `ShadowEnvironment`. `ViewConfiguration` stays for the press duration. The other job classes drop their copies in the same way, and `ProjectJobsTest` no longer registers its PDF shadow in `@Config`, so `Start` presumably takes that over along with the content providers and file setup.

The tests themselves should pin down that behaviour is unchanged. The cabinet add still lands on the catalogue's floor cabinet. The long press on the first `base_list` child still brings up `action_button`. The missing-parts message and the "complete the order" message are still found by `shownText`. The cutting-plan screens still appear once the worker thread finishes, through `until`.